A splash ad that has no jump picture is never shown. The preloader skips it, and the loaded check says false even when its ad picture is cached. Splash ads without a jump picture, or with showJump at 0, should preload and display once their ad picture is on disk.

Right now isAdvImageLoaded returns true only when the ad picture is in the disk cache, showJump parses above 0, and the jump picture is cached too. So an ad with showJump of 0 or below always counts as not loaded, even with its picture on disk. An ad whose jump picture is missing fails the same way. The preloader in UpdateService adds to this: it refuses to preload unless both URLs are non-empty, so such ads never get cached in the first place. I'll make the jump picture required only when showJump is above 0 and a jump picture URL is actually given, using TextUtils.isEmpty. Otherwise a cached ad picture is enough. The preloader needs only the ad URL and still passes the jump URL along.

The edge cases are an empty or null jump URL, and showJump at 0. A non-numeric showJump still throws, as the doc notes. preloadPictures probably needs a look to confirm it tolerates a null jump URL. Tests should cover four cases: ad cached with no jump picture gives true; showJump 0 gives true; jump given but not cached gives false; ad not cached gives false.